The video match dialog's binding exposes its video area, emptyControlVideo, only as a plain android.view.View. Code that opens the dialog cannot set a video URL, start or stop playback, or use any other player method on it without casting by hand. The layout already puts the project's own video player there, so the binding should give callers that player type directly. The dialog can then play the matched user's cover video, and a wrong type would be caught when the code compiles rather than when it runs.

At present DialogVideoMatchBinding declares emptyControlVideo as android.view.View. That holds for the field, the private constructor parameter, and the local that bind() fills from ViewBindings.findChildViewById(rootView, R.id.emptyControlVideo). The null check and the missingId branch act the same whatever the type is, so callers only ever get a generic View. The player the dialog wants to drive is com.zy.gamapp.ui.dynamic.dynamic.EmptyControlTxVideo. Any caller that wants playback has to cast, and every call site would repeat that cast. A bad cast would also only fail at runtime.

The fix is to use the concrete type in all three places: the field, the constructor signature, and the local in bind(). findChildViewById is generic, so the assignment needs no cast, and the missing-id handling stays the same. I could instead keep the View and cast where the dialog uses it, but that hides the real contract of the layout. Other bindings in this area are also moving from View to real types: FragmentHomeBeautyUserBinding now exposes homeRefresh as a SmartRefreshLayout. Matching that style keeps things consistent. Before relying on the typed field, I still need to check two things. The layout's emptyControlVideo element must actually declare this class, because if it does not, the assignment in bind() will throw a ClassCastException. EmptyControlTxVideo must also exist at that package path.

Any dialog code that currently casts emptyControlVideo can drop the cast. Code that was passing it around as a plain View still compiles, since the new type is a View. A test should inflate the dialog layout through DialogVideoMatchBinding.bind or inflate and check two things: that emptyControlVideo is non-null and an instance of EmptyControlTxVideo, and that a layout missing that id still throws the "Missing required view with ID" NullPointerException.